The fragments still read saved preferences (token, lat, lon) through the helper's old read method, while the helper and other screens are moving to its current one. The installer list request should read the same stored values the new way, so everything builds and behaves identically.

Right now the background task in InstallerListFragment builds a ParamMap with page and installer_name from its arguments. It adds lat and lon from prefs.getPref(context, ...), signs the JSON of that same map, and posts it with the token from prefs.getPref(context, "token"). The read method on the preferences helper is being standardized as getValue, and OtpFragment, CustomizedSurveyFragment and RenewSubscriptionFragment switch over at the same time. So this caller has to follow, or it probably stops compiling once getPref goes away.

I could keep getPref as an alias that forwards to getValue, but then there would be two names for one read and callers would drift again. Renaming every call site is cleaner. The keys "lat", "lon" and "token" stay exactly as they are, so the same stored entries are read. I still need to check that getValue returns the same string and the same empty or missing default as getPref did. I also need to search the rest of the project for any remaining getPref calls. A test should confirm that the installer list request still sends the stored lat, lon and token unchanged.